Staff ranks have no quick way to spawn items. They can only use "Spawn item" on item menus or type commands. Add a staff-only side tab that searches the spawn list by name and spawns the item you pick. That list is every named item plus the skill capes, minus the Infinity pieces. The settings tab is empty, so add a switch there between fixed and resizable screen mode. In chat, the Yell button should use its proper yell view. Clicking Public again should step its filter through on, friends and off. With the filter off, yell rows should also drop out of the All view.

Right now the client knows side tabs 0 to 13. tabAt maps clicks only on the strips above and below the panel, and tab 14 is never set at login. The settings root 42500 is built with no children. A searchingSpawnTab field exists, but nothing here sets it, and the chat key loop ignores it. In chat, the Yell button is index 5 and becomes chatTypeView 5. The default view shows yell rows no matter what publicChatMode is, and nothing in the chat box changes that filter.

For the spawn tab, I set tabInterfaceIDs[14] at login once myPrivilege is known. It becomes Widget.SPAWN_TAB when StaffItemSpawn424.allowed(this) is true, otherwise -1. The tab button goes in the 28-pixel gutter left of the panel, level with the interface at tabAreaY + 37. tabAt checks that box before its existing range test, because the gutter lies inside tabAreaX. The button is drawn only when the tab's widget exists, so other players never see it. I do the search in the chat box instead of building a text field in the widget. The chat box already has the input machinery (chatEdit, the starred prompt line), and the field hints at that design. The Search button sets searchingSpawnTab only when allowed. It clears other prompts and starts with an empty query. Enter, return or escape ends the search, and bindingKey has to skip keys while a search is running. spawnSearch builds the spawn list the same way the item-menu path probably does: every named id, SkillCapeSpawns339.add, then Infinity398.filter. It matches names by case-insensitive substring and caps the results at SPAWN_ROWS. It fills the row texts, sets scrollMax to 14 pixels per row and resets the scroll position. An empty query lists nothing.

Rows need a "Spawn item" menu entry that reuses StaffItemSpawn424.ACTION, so running it goes through the existing path. To find the hovered row I run Widget.hover against the tab root. It writes the shared hoveredId, so I save and restore that value around the call and the normal hover state is left alone.

The screen-mode switch is a hover-text button, SCREEN_MODE. buttonClick toggles frameMode. frameMode then updates the label text so it matches the current mode, whatever caused the change.

For chat, I add chatView to map a button index to a view. The Yell button goes through ChatChannels491.yellView(1), which should be 12, and every other button keeps its index. The tab drawing highlights a button by chatView(t). A click on Public while the Public view is already showing steps publicChatMode through the three filters. The button draws the filter name under its label. In the All view, yell rows follow the same publicRows test as the Public view, so yell rows disappear from All when the filter is off, while the Yell view still shows them. The saved-settings check must accept views 0 to 4 and the yell view, not 0 to 5. A file saved with the old value 5 will now fail that check. I should look at what the failure path does.

Tests should cover these. A rank-2 client searching "infinity" gets no results, while "cape" lists Attack cape and leaves out Magic cape. Right-clicking the first row and running the entry sends "command spawnitem 9747" and ends the search. A rank-0 click on Search does not start a search. A login at rank 2 sets tab 14. In chat, Yell gives view 12, and a second Public click gives filter 1, which hides yell rows from All but not from Yell. The settings test should switch screen mode through the button.